The view binding classes for fragment_flash_home and the other layouts rely on an unclearly named interface, b1.a_2, and a lookup helper, b1.b_2.a, instead of the standard AndroidX view binding types. Code that works with bindings generically cannot treat these as ordinary AndroidX bindings, and readers must dig into the b1 package to see what a lookup does. Every binding should be a regular AndroidX ViewBinding and find its child views through the standard AndroidX helper. Nothing else about bind should change: the same ids, the same required children and the same missing-view failure.

FlashHomeBinding implements a_2 and resolves its eleven children inside a labelled missingId block. Each step sets id to an IdResources constant, calls b_2.a(rootView, id) and breaks out of the block if the result is null. That way the id in hand at the break is the one that is missing. The result goes straight into typed locals such as MaterialTextView addSetBtn and RecyclerView customRecycler with no cast, so b_2.a is probably generic in its return type. FragmentDalteRelBinding, FragmentFlashCardBinding and HomeHorizontalItemBinding follow the same pattern, some with explicit casts and fully qualified names.

The problem is that these bindings are tied to two unclearly named types in b1 rather than to androidx.viewbinding. a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch each binding to the real AndroidX types. In this file that means swapping the two imports, changing the implements clause to ViewBinding, and making each lookup call ViewBindings.findChildViewById. findChildViewById is generic over View, so the uncast typed assignments still compile. In the files that cast explicitly, the casts stay as they are. I'm leaving the labelled block, the field order, the local names (the dalteRel* locals for the fast_repeat_* ids included) and the null checks alone. Changing only the type and the call keeps the behaviour easy to compare.

Before I trust the swap, I need to check three things. First, that b_2.a really matches findChildViewById: it should search descendants of rootView and return null rather than throw when the id is absent. If it threw, the missingId path would never have run. Second, that a_2's single method is the same as ViewBinding.getRoot, so the existing getRoot in each binding satisfies the new interface. Third, that androidx.viewbinding is on the module's compile classpath. The ClassCastException risk the comments describe for cardThird and cardTwo, FrameLayout in one layout and MaterialCardView in the other, is unchanged, because the casts stay where they are.

Beyond the bindings shown, every other class that implements a_2 or calls b_2.a needs the same treatment. I also need to find any code that declares variables or parameters as a_2, since those should become ViewBinding. Once nothing refers to them, the b1 types can probably be deleted, but I'll confirm there are no other users first.

A test should inflate fragment_flash_home, call bind, and check three things: every field is non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. A second test should inflate a layout that lacks one of the ids, such as popular_text, and assert that bind still fails with the same missing-view error naming that id. That pins down that the label-and-break logic survived the change.